The effects classes, CueController among them, still import the old `logic` and `view` packages. They also read touch state through a host field that no longer exists. These classes have moved to `physics` and `gameplay`, and the host now exposes its input object under a different name. The effects package has to compile against the reorganised codebase again.

CueController imports AimPath, Ball and MathUtil from `com.game.PoolMania.logic`. It imports AnimatedSprite, DigitRenderer, FrameTables, GameScreen and TouchInput from `com.game.PoolMania.view`. In its per-frame update it reads `game.host.touchInput` twice, once for handleTouch and once for handleButtons. Since the reorganisation, the simulation classes live in `physics` and the rendering and input helpers live in `gameplay`. The host's TouchInput is now reached as `game.host.assets`. So this file no longer compiles. The fix is mechanical: repoint the imports and read `game.host.assets` in both places. The order stays the same, with touch handled before rotate(), because rotate depends on the mode and finger position set earlier in that frame.

The same pass covers the sibling effects. CueBallPlacer and PowerMeter switch to `assets`. Spark reads `ball.type` where it used `ball.number`. EffectPool and the Box2D-based effects need only new imports. It is probably worth checking that `assets` really is typed as TouchInput on the host, and not as a broader asset holder, so that the assignments still type-check without a cast. Behaviour should not change. A quick test is to check that dragging and buttons still steer the cue, and that placing the cue ball still works.